The cache-to-list mapping in CacheItemMapper fills display items with the old field names. DisplayListItem now takes identifier, key, timestamp and payload, and DisplayListAdapter now takes identifier in place of stableId, so the mapping no longer matches. It needs to be brought in line with the renamed fields. Callers that pass the cache list as an ordinary argument, rather than through the extension, also need a usable entry point.

Today toDisplayItems, an extension on a nullable List<Cache>, builds a DisplayListItem per cache. It sets itemId from the id, itemStringTitle from the key, itemStringSubtitle from a FULL localized date-time of the timestamp in the system zone, and itemStringDescription from a spannable built with the bold and background helpers. It then wraps each item in a DisplayListAdapter with stableId set from Random().nextLong(). Those names no longer line up with the renamed models, so I map them to identifier, key, timestamp and payload. The adapter's random value goes into identifier. The formatting, the spannable content and the empty ArrayList returned for a null list stay as they are.

Some callers probably pass the list as an argument. An extension compiles to a method taking the receiver as its first parameter, and a plain member with the same name and parameter types would clash at the JVM level. So I add a toDisplayItems(list) overload that delegates to the extension, and give it its own @JvmName("toDisplayItemsOf"). Call sites still need a check. A test should confirm that a null list gives an empty result, that key and identifier carry over from each cache, and that both entry points give the same mapping.